The tag word list that the search page loads from an asset file is never closed after reading. The stream stays open after each load, and also when reading throws. Every call to load the tag words should release the stream once it is done, whether it succeeds or fails.

In getAllTagWords, I declare the InputStream inside the try block. I pick it from the language code: any lang containing "en" gets the English word list, and everything else gets the default list. I read it through a BufferedReader, and the catch only prints the stack trace. Nothing closes the stream. It leaks on the normal path, and on the error path it is out of scope in the catch anyway. I'm inferring that the reader wrapping it is also left open. The method probably runs whenever the page needs tags, so the leaked handles add up.

My fix is to declare the stream before the try, initialised to null, and close it in a finally block. The null check covers a failure before the stream is assigned. I swallow any IOException from close so it cannot mask the result, and the method still returns whatever words it collected. Closing the underlying stream is enough, so I don't track the reader separately. Since I'm on a Java level without try-with-resources, I use a plain finally. I'd test that the stream gets closed after both a successful read and a failing one.